Tests that run against the stub server sometimes end up signed in as the wrong user. When the app starts for a new test, it refreshes the account session that an earlier test left in memory. That refresh can finish after the new test signs in and write the old user's token over the new one. Each test's sign-in should be the session that sticks.

Right now `processEnds` tries to stop the stale session from carrying over. It clears `LoginApiProxy.listeners` and, when `LoginApiProxy.inited` is set, calls `updateCredentials(null)` on the client. This throws the in-memory session away without going through the logout screen. The problem is that the start's token refresh is a coroutine in the app view model, and it can still be running when `signInAs` stores new credentials. When it finishes it writes the earlier user's token over this sign-in's. Clearing state at teardown doesn't reliably order things against that refresh. It also reaches into SDK internals, and it probably leaves the SDK in a state that real usage never produces.

I'd rather make `signInAs` wait. Before it issues credentials, it waits until no child job of `MainApplication.appViewModel.viewModelScope` is active, using `waitFor` and `coroutineContext.job.children`. Then the refresh has ended before `updateCredentials` and the `oauthStore` writes run, so I can drop the teardown clearing. One caveat: this waits for every active child of that scope, not only the refresh. A long-lived coroutine in that scope would stall it, and that still needs a look. A test should sign in as one uid, start fresh, sign in as another, and check that the stored access token is the second user's.